In SyncInitializer, the code that copies the "initResult", "appId" and "isReset" extras into the output bundle is padded with throwaway locals. The name "value" is reused in two blocks, and "isReset" gets a boxed Boolean.FALSE as its default. I want it tidied so it reads plainly. Behaviour must not change.

Right now each extra is read into a local (value, value again, bvalue) and then written to out. The default for getBooleanExtra is Boolean.FALSE, which is only auto-unboxed. None of this is wrong, but the reused name and the boxing make a reader stop and check. The same kind of renaming and inlining is going on elsewhere in the service, so this is part of that cleanup. I'll pass each getter's result straight into the put call and use a plain false. The comments stay: Integer.MIN_VALUE still marks a missing "initResult", and a missing "appId" still overwrites the caller's value with null.

Both null checks on the intents stay as they are, so a null intent still leaves those keys untouched. With evaluation order unchanged, there are no edge cases to rethink. A test should pin the defaults: MIN_VALUE when "initResult" is absent, null "appId" and false "isReset" when those extras are missing.